The video-detail navigation action implements an unclear interface whose methods are just a() and b(), and it is not the standard AndroidX Navigation contract. It should be usable as normal NavDirections, so NavController can take it directly and readers can see the action id and argument bundle.

ActionVideoDetail holds a HashMap of arguments, the VaultVideo and the title. Today it implements f0_2, so the action id R.id.action_global_videoDetailFragment comes from a() and the argument Bundle from b(). Those names hide their purpose. Code that wants to navigate has to go through that interface instead of handing the object straight to the Navigation library. The other direction classes in the project are moving to androidx.navigation.NavDirections in the same way, so this one should follow for consistency. Adding a thin adapter around f0_2 would keep the confusing names alive, so I would rather implement NavDirections itself.

The rename is mechanical. a() becomes getActionId() and b() becomes getArguments(), with the same bodies, and the f0_2 import is swapped for NavDirections. Any callers of a() or b() on this class still need a look. This file's hashCode and toString probably use a() too, and those uses would need updating as well. A test should check that getActionId returns the global video-detail action id and that getArguments puts EXTRA_VAULT_VIDEO and the title into the Bundle.